Our handler on living-entity damage runs its logic even when the hit doesn't land, for example when it is blocked. It should react only to damage that actually takes effect, so blocked or rejected hits stop triggering the behaviour.

Right now the handler is injected at HEAD of `damage` in `LivingEntityDamageMixin`. It fires on every call before the method decides anything, so it can't tell a landed hit from a blocked one. The class_1309 cast and the `field_9236` client-side guard run no matter what. The outcome is only known once the method returns: it returns false for blocked hits. So I'll move the injection to RETURN and bail out early when `cir.getReturnValue()` is false. I'll rename the handler to match the new point and update the doc comment too.

Another option is copying the method's own rejection checks into the HEAD handler. That would duplicate vanilla logic and drift from it, so I'm not doing that. One thing to keep in mind: RETURN fires at every return point, so each exit path hits the check once. A test should confirm that a blocked hit (return false) runs none of the later logic. It should also confirm that a landed hit still reaches the server-side path behind the class_3218 cast.